In the toolbar's text-button setup, a local variable named `btn_txt_12` holds a size loaded from `xhs_theme_text_15`. The name suggests a 12-unit button text size that the value doesn't match, which misleads anyone reading or tuning it. The code should say what it holds, with behaviour unchanged.

The method that builds the text view in XYToolBar pads it by `dp2px(12)` on all sides. It then reads `R.dimen.xhs_theme_text_15` with `getDimensionPixelSize` into a float called `btn_txt_12`, and passes that float to `setTextSize` with `COMPLEX_UNIT_PX`. The "12" in the name doesn't match the dimen that is actually read, and the name next to the 12dp padding makes it easy to think the text is 12 too. The fix is a rename to something that states the unit and purpose, such as `textSizePx`. I don't want to name the number at all, because that would go stale again if the dimen changes.

I'm leaving the value, the resource, and the px unit exactly as they are. This is purely a naming cleanup, like the vague locals being renamed in other files alongside it. The variable is local and used once, so nothing outside the method is affected. No behavioural test is needed beyond confirming the toolbar text still renders at the same size.